IndicatorView exposes the same three static accessors under two sets of names. getChangeListener, getDuration and getTrackLength are thin wrappers over listenerOf, durationOf and trackWidthOf, and they exist only for the tap handler. The aliases should go so there is one name per accessor. Tap-to-seek must keep the same computed position.

In onSingleTapConfirmed, the listener reads three values through IndicatorView.getChangeListener, getDuration and getTrackLength. Each of these only forwards to listenerOf, durationOf or trackWidthOf. The comment above the wrappers says they exist purely so this listener can call them under those names. I'm switching the tap handler to the canonical accessors, which lets the wrappers be deleted from IndicatorView. Keeping the wrappers and renaming the real methods instead would only move the duplication somewhere else.

The arithmetic stays as it is. The offset from minX is scaled by duration over the track width, then multiplied by 1000 before the cast to long, and the same value offset by the timeline start goes to TrimPanel.seekPlayer. Because the wrappers forwarded directly, nothing should change in behaviour. Anything else still calling the old names would stop compiling, so I should search for other callers. A test should confirm that a tap at a known x within left and right gives the expected setProgress and seek values. It should also confirm that taps outside that range, or with no listener set, do nothing.